The runtime monitoring integration tests do not cover the Set_ItselfAsElement property, so nothing checks that adding a set to itself is reported or that ordinary adds stay quiet. Coverage is wanted so this property is verified like the others in the group.

GroupITest already exercises properties such as PriorityQueue_NonNull. Each test triggers a violation inside Violations.of, captures the line number with line(), and asserts on two things: the formatted report for the spec, file and line, and the human-readable message. It then checks that a benign operation does not mention the spec. The Set_ItselfAsElement property is being wired into the combined runtime monitor through add and addAll events, so it needs the same treatment. I'll write a test in the same style. It builds a HashSet, which needs a new java.util.HashSet import, and calls set.add(set) on the same line as line().

The test should pin down three things. The report names Set_ItselfAsElement at that line. The message "A set cannot contain itself as an element." is present. Adding a string to a separate set produces nothing for this spec. I use a fresh set for the negative case so that it does not touch the already self-containing set. The addAll path is probably worth a look later, but this test covers only add.